The eSIM intro illustration code calls setVisibility with bare integers such as 0 and 4. Readers have to know Android's constants, or lean on comments, to tell visible from invisible. The calls should say what they mean, with no change in behaviour.

In the illustration path, when a drawable loads, imageView is shown with setVisibility(0). In the video branch, lottieAnimationView gets setVisibility(4) and illustrationVideoView gets setVisibility(0). A comment is all that explains that 4 is INVISIBLE and keeps the layout space. I'll swap in View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so behaviour doesn't change. I'm keeping INVISIBLE and not tightening it to GONE, because the comment says the animation's space must stay reserved while the video plays.

The same magic numbers probably show up in related classes: the matching eSIM illustration helper, a divider view, and the getVisibility comparisons in the footer-focus lambda and the text-input accessibility delegate. Those should get the same treatment so they stay consistent. In this file I still need to check that View is imported before I use the short name. No new test is needed. Existing coverage of the image and video illustration paths should keep passing as it does now.